Across the UI code, local variables are declared with opaque runtime types such as S.Q_2 and S.i0_2, though the values come from well-understood APIs like Composer.Empty and getCurrentCompositionLocalMap(). Readers cannot tell what these variables hold. The declarations should use meaningful, readable types.

In SidebarContent.invoke, the sentinel from runtime.Composer.Empty is stored in a variable typed S.Q_2. The inline layout block stores composer.getCurrentCompositionLocalMap() in a variable typed S.i0_2. Neither type name says anything. The value of empty is only compared against remembered values, so Object is enough for it. For the locals variable I'll use runtime.PersistentCompositionLocalMap, which names what the call returns.

This is a declaration-only cleanup, so the logic should stay the same. I still have to confirm that getCurrentCompositionLocalMap() actually declares PersistentCompositionLocalMap as its return type, or this won't compile. The same cryptic declarations appear in ModifiedContent, ToggleSwitch, CalculatorKeypad and ComposeUtils. I'll replace them in the same sweep and drop the S.* imports that become unused. Compiling everything is the main check. An existing composition test should still behave identically afterwards.